The photo viewer activity's fields are being renamed: the photo list becomes photoList and the current index becomes position. This task callback still writes to the old names photoItems and currentPosition, so it no longer compiles. It needs to refill the pager and restore the user's place using the renamed fields.

In doInBackground this callback copies activity.albumIdList and activity.photoItems into its own lists. In the success path it dismisses the progress dialog, stores those lists back on the activity, and recomputes currentPosition with findPhotoIndex against the albumList, albumId and photoId. It then clears the page fragments, hands the list to the pager adapter, and moves the ViewPager to that index. The activity now exposes these fields as photoList and position, and the sibling load and refresh callbacks and the page change listener are switched to the new names. So this file has to follow. The alternative of keeping old-name aliases on the activity would leave two names for the same state, so I am not doing that.

The change is a rename only. The order stays as it is: position is found against the new list before setPhotos and setCurrentItem. The callback's local photoItems list keeps its name. Any other code that still reads photoItems or currentPosition probably needs a look. A test should check that after success the pager shows the new list and sits on the index findPhotoIndex returns for the current albumId and photoId, including when the album is missing.